The paper list item holders build the "browse • reply" count label in a local variable called `tmp`, and other holders have similarly vague names. A reader has to trace the code to learn what these names hold. They should say what they hold, and the rendered text must not change.

In PaperListItemHolder's bind code, a local `tmp` is filled with one of two formatted strings. The choice depends on whether the item's `getSortId()` equals "4". The string is then passed to `clickNum.setText`. The name says nothing about the value, even though the value is the combined browse and reply count text. I'm renaming it to `countText` in its declaration and both assignments. Its one read in `setText` changes too. The resource ids, the separator, the "0" defaults and the branch condition all stay as they are, so the label looks the same.

The same `tmp` pattern is in the big-picture and three-picture holders. They should get the same rename so the holders stay consistent. The three-picture holder has more vague names: `v1`/`v2`/`v3` and a misspelled `hideTreeImage`. Those probably get cleaned up along with this. No test is needed beyond checking that the build passes and the count label looks the same for sort id "4" and for other sort ids.